The InboundsConfig serializer, like several other model serializers, writes through a structure encoder that calls short methods such as y(...) for "write defaults?" and e(...) for int elements. The library's composite encoder does not reliably provide these. Serialization should compile and behave the same across all these models.

Right now the InboundsConfig serializer takes whatever encoder.beginStructure(serialDescriptor) returns, typed as the kotlinx CompositeEncoder, and calls output.y(serialDescriptor) and output.e(0, self.socksPort, serialDescriptor). It writes socksPort only when y says defaults are wanted or the value is non-zero. Those short names are unclear, and we should not depend on the library interface carrying them. HealthResult, RuntimeStage, HealthConfig, CachedUpdateCheckState and the others have the same problem, so I'm fixing all of them the same way. I'm importing our own serialencoding.CompositeEncoder and wrapping the result of beginStructure in it. That way y, e and the usual encodeXxxElement calls all resolve against one type we control. The alternative is rewriting every call site to the library method names. That touches many more lines, and the default-skipping logic could drift between serializers.

The wrapper has to forward every call the serializers make, including endStructure, probably straight to the wrapped encoder. Some files also wrap CompositeDecoder, and those need a look for consistency. A test should round-trip InboundsConfig with socksPort set to 0 and to a non-zero value. It should check that 0 is omitted when defaults are not encoded, written when they are, and that decoding gives back the same value.